Several classes in rx.disposables and the handler scheduler still import old, short package names: plugins.RxPlugins, reactive.Disposable and helpers.ObjectHelper. Meanwhile other imports already come from io.reactivex. These references should point at the io.reactivex equivalents so the module compiles against one consistent set of packages.

SubscriptionDisposable holds a Subscription in an AtomicReference. When it disposes, it calls cancel(). If that throws, it rethrows fatal errors through Exceptions.throwIfFatal and hands any other error to RxPlugins.onError. The file already takes Exceptions from io.reactivex.exceptions, but it takes Disposable from reactive and the plugin hook from plugins. That mix is the problem: the types probably no longer line up with what the rest of the code expects.

I am repointing the imports rather than adding a compatibility alias. Renaming RxPlugins to RxJavaPlugins changes call sites too, not just imports. The onError call and its comment change here, and so do the onSchedule and onError calls in HandlerScheduler. Behaviour stays the same: fatal errors are still rethrown and the rest still go to the plugin hook.

The same move touches other rx.disposables files. Disposable becomes io.reactivex.disposables.Disposable, DisposableHelper comes from io.reactivex.internal.disposables, and ObjectHelper moves to io.reactivex.internal.functions. The other files that change need a check for any remaining old names. A test should confirm that a cancel() that throws a non-fatal exception reaches the RxJavaPlugins error handler.